LandscapeInfo still dispatches its change notification through the old base.core signal and event types. Much of the codebase is moving to the shared rs.lib.mp event types. Listeners that now expect the shared data event must receive the landscape-info change payload without type mismatches.

Today LandscapeInfo imports Signal and ValueEvent from base.core.event. When the invalidator runs, it takes pendingHolder, clears it, wraps the LandscapeInfoHolder in a ValueEvent built from Event.Companion.getChange(), and dispatches it on changedSignal. Listeners such as LandscapeInfoCollection's infoAddedListener and LandscapeBase's weatherListener are switching to cast incoming events to the shared DataEvent. If LandscapeInfo keeps producing ValueEvent, those casts probably fail at runtime. So the producer has to move to the shared types at the same time as its consumers.

The smallest fix is to switch the imports to rs.lib.mp.event.Signal and DataEvent and to construct a DataEvent with the same type and holder. I'm not adding an adapter or a dual dispatch, because every consumer is migrating together. Consumers still read `.value`, so I need to confirm the shared DataEvent exposes that field. A test should check that a pending holder arrives as a DataEvent carrying that holder, and that pendingHolder is null afterwards.